The image verification screen, where a user types the code shown in a picture before an SMS code is sent, is wired to contract types and methods named after changing a password. Its "change password" call actually sends the image's unique id where a new password would be expected. Its "reset password" call just reloads the picture. Its "progress" callback sets whether the get-code button is enabled. These names hide what the screen does and invite misuse. The screen should have its own contract named for image codes, and its behaviour should stay exactly as it is.

Today ImageVerifyCodeFragment implements ChangePasswordView and holds a ChangePasswordPresenter. When the user taps the image, it calls presenter.resetPassword(), and ImageVerifyCodePresenter turns that into helper.checkVerifyCode. When the user submits, the fragment first stores the phone via SessionStore.setPwdMobile and then calls presenter.changePassword(phone, vcode, uniqId). The presenter's anonymous implementation names that third parameter "password" and passes it straight to helper.resetPassword. The view callbacks are just as misleading. showChangePasswordResult(vcodeU, uid) really delivers an image URL and its id. showChangePasswordState toggles whether the image can be tapped. showChangePasswordProgress(isShow) sets btnGetSmsCode's enabled state directly from isShow.

Nothing here is broken at runtime. The problem is that the contract was borrowed from the password flow, and the borrowed names now describe the wrong thing. Someone reading changePassword(phone, code, password) would reasonably think a password goes there, when the screen sends the uniqId of the image that was on screen. That is the confusion I most want to remove.

I'll add a dedicated pair in com.belvenix.contract. ImageCodePresenter gets requestImageCode() and verifyImageCode(phone, code, uniqId). ImageCodeView extends PresenterView<ImageCodePresenter> and gets showImageCode(imageUrl, uniqId), setImageCodeEnabled and setGetCodeEnabled. One option is to keep ChangePasswordView and only add comments, but comments would keep arguing with the names. Another is to have the fragment implement both contracts, but that keeps the wrong coupling. The password screens may still rely on the old contract, so I won't delete it until I've checked who uses it.

The fragment's behaviour should not change. showImageCode still does nothing unless the fragment is added, getMyActivity() is non-null, and both the URL and the id are non-null. It sets uniqId and loads the image together, so the id submitted always matches the picture shown. uniqId stays null until the first image arrives, and the submit path can still send that null. I'm only keeping the existing comment about that, not changing the flow. setGetCodeEnabled keeps setting the button's enabled state straight from its argument. Dropping the old "progress" name makes the meaning clearer, but whatever calls it probably still needs a look to confirm the values it passes fit the new name.

ImageVerifyCodePresenter needs its casts, constructor parameter, handleResult and createCallback retyped to the new contract. Its helper calls become loadImageCode and verifyImageCode, so ResetPasswordHelper probably needs matching methods with callbacks typed to ImageCodeView. Every place that constructs the presenter or calls back into the view has to move with it.

Tests should pin down the following. Attaching the view triggers one image load. Tapping iv_vcode triggers another. Submitting forwards phone, vcode and the current uniqId unchanged, after the phone has been stored. showImageCode with a null URL or a null id leaves uniqId and the image as they were. Each enable setter toggles only its own widget, and does nothing once the view is unbound.